The delivery info shown for a restaurant uses field names that no longer say what each field holds. `DisplayDeliveryInfoText` has fields `fee`, `freeDelivery`, `spend`, `minimum` and `displayFeeCrossedOut`. So `freeDelivery` can hold "Delivery available" or "Delivery", and a field that means "the fee is free" is named after strike-through styling. The money formatter call in the same mapper also still uses its old argument names. Rename these to clear value-and-label names so the mapper compiles against the renamed model and formatter. What users see must not change.

Right now `DeliveryFeeMapper` builds `DisplayDeliveryInfoText` in three places. Two are for null `deliveryFees`: one for the DELIVERY service type with the "delivery available" and "no min order" resources, and one with all empty text. The third is the normal path. That path takes `deliveryText`, `freeDelivery` and `displayFeeCrossedOut` from `deliveryFeeDisplay`, and `spend` and `minimum` from `minOrderDisplay`. The single-fee branch calls `moneyFormatter.formatResult(amount = ..., keepOriginalDecimal = true)`. Nothing in the logic is wrong. The trouble is that the model's names describe one old layout, not the data. They are being renamed in the model and in the formatter, and this file has to follow.

I'm mapping the fields one-to-one: `fee` becomes `deliveryFee`, `freeDelivery` becomes `deliveryFeeLabel`, `spend` becomes `minimumOrder`, `minimum` becomes `minimumOrderLabel`, and `displayFeeCrossedOut` becomes `isFree`. I am only renaming at the call sites with named arguments. I'm not reworking `deliveryFeeDisplay` or `minOrderDisplay`, because each one already returns values in matching positions. For the formatter, `amount` becomes `value` and `keepOriginalDecimal` becomes `withTruncation`, and I keep passing `true`. I need to confirm that the renamed formatter parameter keeps the same meaning when `true`, and does not flip it. The local destructured names (`spend`, `minimum`, `displayFeeCrossedOut`) can stay for now. Renaming them too would be tidier but isn't required.

Other callers also need updating: the sibling `DeliveryOfferMapper` (its `CarouselOffer` field and `UiText` factory are being renamed as well), the composables that read these fields, and any previews or fakes. I should check each of them. Tests should pin down the outputs unchanged for each case: null fees with DELIVERY, null fees with another method, a single non-zero fee formatted with the same truncation flag, and the `isFree` flag carried through unchanged from `deliveryFeeDisplay`.